On newer Android versions, the clipboard watcher cannot post its "open copied link" notification. Creating the pending intent fails because the system requires every pending intent to declare its mutability. The notification should keep working, and tapping it should still open the most recently copied link.

CopyService builds a notification whose content intent is a PendingIntent from getActivity, using request code 122 and FLAG_UPDATE_CURRENT only. The comment explains why FLAG_UPDATE_CURRENT is there: it replaces the extras of an existing pending intent, so the newest copied link wins. Apps targeting Android 12 and later must pass FLAG_MUTABLE or FLAG_IMMUTABLE, and a call without either throws. That is probably why the notification breaks on those devices.

Nothing needs to fill in or alter this intent later, so I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Updating extras still works under FLAG_UPDATE_CURRENT, because it is the app that replaces them; immutability only stops the receiver from changing them. FLAG_MUTABLE would also satisfy the rule but gives nothing here. Other places in the app that create pending intents still need a look for the same requirement. A test should show that the notification's content intent is created without an exception and carries the newest link after two copies.